The Deezer artist detail screen drives its options dialog through its own helper names, while the other Deezer screens are moving to one shared set of option helpers on the common Deezer base fragment. The artist header dialog, the track row dialog and the third entry dialog should show, hide and enable options through that shared set. The visible behaviour must not change, so the screens stay consistent and easy to maintain.

Right now the artist detail fragment calls markOptions to show or hide options by id and setOptionActions to apply an entry's actions. That happens in three places: the artist header dialog, which hides 5, 6 and 7; the track row dialog, which shows 6 and 7 and, for a track with no streams, shows 5 but disables it; and the later dialog built from entry.actions. FragDeezerUserFlow is moving from its own updateMenuItems, setEntryActions and setMenuItemEnabled to setOptionVisible, updateOptionVisibility and setOptionEnabled. The base class already has setOptionVisible and is gaining refreshSonglistOptions, which makes option 5 visible and enabled. This fragment should use the same vocabulary. Otherwise each screen keeps its own names for the same dialog operations.

I'm swapping the calls one for one and keeping the order and the ids. Call order matters for option 5: on the no-stream path the disable has to come after the visibility calls. With streams, refreshSonglistOptions re-enables it, so a dialog reused after a no-stream track doesn't stay disabled. The -2 sentinel passed to checkFavoriteStatus stays as it is. updateOptionVisibility probably needs to behave the way setOptionActions did, so I'll check its body in the base class. A test should pin down which options each dialog shows and whether option 5 is enabled, both with and without streams.